Each time the 4x2 or 4x5 widget is updated while music plays, it starts an extra once-a-second refresh. Repeated updates leave several loops running together, so the widget redraws far too often and wastes work. Each widget should keep exactly one refresh loop.

In AppWidget_4x2 and AppWidget_4x5, the update path builds a fresh anonymous Runnable, assigns it to updateTask, calls handler.removeCallbacks(updateTask), and then postDelayed(updateTask, 1000). Because removeCallbacks runs after the reassignment, it targets the new Runnable, which was never posted, so it removes nothing. Every earlier task stays queued and keeps scheduling itself. The simple fix is to call removeCallbacks before updateTask is replaced, while the field still holds the task that is pending. On the very first update the field is probably null, so it is worth checking that removeCallbacks tolerates a null Runnable.

The test places a 4x2 widget and starts playback. For each of the 4x2 and 4x5 singletons it calls updateWidget three times and idles the main looper. It then dumps the looper's queue and counts entries whose text contains the widget's class name followed by "$", which matches anonymous inner Runnables. It expects exactly one pending tick per widget.